The Hilt fragment base classes decide whether the fragment getContext fix is disabled by calling an opaque helper, `wh0.r`. Nobody reading the code can tell what that call checks. Every generated fragment base should make the same decision through the named Hilt flag check, so the intent is obvious and consistent everywhere.

Today `initComponentContext` in `Hilt_FragmentSuggestions` wraps the fragment's context in a `FragmentContextWrapper` the first time it runs, while `componentContext` is still null. In the same step it sets `disableGetContextFix` from `wh0.r(super.getContext())`. That name says nothing about what is being checked. From the field it assigns, it is probably the Hilt "disable fragment getContext fix" flag lookup. I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, since that is the library's own entry point for this flag. Putting a clearer name on the unnamed helper instead would leave every Hilt fragment base still depending on it.

The same swap and import change apply to the other Hilt fragment bases that do this check: UserAccount, Welcome, UserControl, ServicePropertyTax, Other, ServicePropertyList, PensionEmailChange, Requisites, PersonalInfo, UserManagement, and likely more. It stays inside the null guard, so it still runs once per fragment and with the same context argument. Whether `wh0` can be deleted afterwards still needs a check for other callers. A test should confirm that `disableGetContextFix` reflects the manifest flag for both the set and unset cases.